The protobuf message classes in com.baidu.entity.pb, XmlPopOption among them, are written against an unreadable layer: they extend c_2, parse from b_2, and call single-letter helpers such as J, t, x, N0, r0, v0, H, G, z and u. The code cannot be read or reviewed without guessing what each call means, and callers have to pass opaque types to parseFrom and mergeFrom. These classes should use the readable protobuf micro API, with MessageMicro as the base and CodedInputStreamMicro as the input type, and clear method names. The wire format and behaviour must stay exactly the same.

XmlPopOption has three fields: templete id as a string on field 1, located as an int32 on field 2, and a repeated OptionViewMessage on field 3. It extends c_2. parseFrom and mergeFrom take a b_2. Its size and write code calls CodedOutputStreamMicro through methods named J, t and x, and the output through N0, r0 and v0. The merge loop reads tags with H, strings with G, ints with z and messages with u. In context, J is clearly the string size, t the int32 size and x the message size. N0, r0 and v0 are the matching writes. H is readTag, G readString, z readInt32 and u readMessage. The tags the loop checks, 10, 16 and 26, confirm this: they are field 1 length-delimited, field 2 varint and field 3 length-delimited.

The cause is only naming. The behaviour is fine, but every reader has to work out this mapping again. The micro library already has proper names for these types: MessageMicro, CodedInputStreamMicro, computeStringSize, computeInt32Size, computeMessageSize, writeString, writeInt32, writeMessage, readTag, readString, readInt32 and readMessage. I map each old call one-to-one onto these. I could wrap the old helpers in local aliases, but that would keep two vocabularies alive. I also do not want to restructure getSerializedSize or mergeFrom. Keeping the bodies the same apart from names makes the rename easy to check.

The sibling classes have to change the same way, because they share the base type and input type. XmlPopMessage, BaseMarker and YcResult all move to MessageMicro and CodedInputStreamMicro. The two classes with bytes fields also switch a_2 to ByteStringMicro and a_2.c to ByteStringMicro.EMPTY, and BaseMarker's descript size uses computeBytesSize. Any caller that builds a b_2 to call parseFrom, or that reads getDescript or getClickAction as a_2, will break to compile and needs updating. I still need to look for those callers across the project. parseUnknownField is inherited and keeps its name, so it now receives a CodedInputStreamMicro. I should check that MessageMicro provides it with that signature.

There are edge cases to keep. A tag of 0 still ends the merge. An unknown field that cannot be skipped still returns this, and the fields read so far are kept. cachedSize is still set by getSerializedSize. hasTempleteId and the other presence flags still control both the size and the write, so a field set to its default value is still emitted. The view list is still written in list order under field 3.

A test should pin down round-tripping. Build an XmlPopOption with a templete id, a located value and two views, serialize it, parse it back through parseFrom, and compare the fields. The test should also check that getSerializedSize equals the length of the written bytes. A second case should include an unknown field to confirm it is skipped, and a message with only located set to 0 to confirm that it is still present after the round trip.